Under Robolectric, the tests reuse one JVM, so static state left by one test carries into the next. Examples include the ad library's cached app config, cached images, the rename dialog and the queue fragment's object list. A test that builds a `SettingManager` or starts `HomeActivity` can therefore see a config or dialog left by an earlier test. The test helper should give each test the clean start a fresh process would have. Tests for the ad library also need a reliable way to wait until its background loads have finished and their results are delivered.

At the moment `Helper.start()` binds a fresh Service and sets up `HomeActivity`. It does nothing about the statics that a real app process would begin without. These include `SettingManager.appConfig`, `RenameDialog.dialog`, `StaticCacheData.cacheImageFromURL` and `QueueFragment.objects`, and all of them survive from one test into the next. I'm adding `newProcess()` to the helper. It uses the existing `setStatic` reflection helper to null out the private fields and clears the two public collections. `start()` calls it first, so every activity test gets this reset. The new ad library test, which builds a plain `Activity` and never calls `start()`, can call `newProcess()` directly in its setup. Resetting each class from its own tests would spread this knowledge around; keeping it in one place makes "fresh process" mean the same thing everywhere.

The ad code probably does its loading through AsyncTask. The existing `idle()` only runs the main looper, so it would return before the background work is done. AsyncTask's default executor is serial. If I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, the latch only opens once every task queued before it has run. After that, `idle()` delivers what those tasks posted back, such as `onPostExecute`. The wait is capped at ten seconds so a stuck task cannot hang the suite. I don't check the result of `await`, so on a timeout the test goes on and fails on its own assertions. This only covers tasks started before the call, not tasks they start in turn.

Tests should check that, after `initSetting` and a drain, the cached config and ads match what the local ad server returns. They should also check that a test run after another starts with no cached config. If other classes hold process-wide state, I still need to look at whether they belong in `newProcess()`.